Several tests poll for work done on a real background thread, such as the send timer, each with its own hand-written sleep loop. The loops use different limits and intervals, so some give up after one second and others after three. I want a single shared way to wait for such a condition, with one consistent timeout, so that the tests read clearly and behave alike.

In SaveTest, the file-saving test re-reads the saved file up to 300 times, sleeping 10 ms between tries, until it has at least two lines. The test with saving off loops the same way until getTransmittedPoints reaches 2. SendTest waits on getTransmittedBytes for only 100 tries of 10 ms. TrackingTest waits for timer threads to wind down over 100 tries of 20 ms. The loops are copies of one idea with differing bounds, and the shorter ones are likely more fragile on a slow machine. I'll put one static helper in AppHost, next to allowTracking, fix and idleTracking. It takes a Callable<Boolean>, because a lambda that reads the file can throw IOException, and it loops up to 300 times at 10 ms. That gives three seconds everywhere.

The helper doesn't fail by itself when time runs out; it only returns. Each test keeps its existing assertEquals afterwards, so a timeout still fails with a clear expected-versus-actual message. In SaveTest I still read the lines once after waiting, so the asserts check a fixed snapshot. The conditions mirror the old exit tests: at least two lines, at least two transmitted points, more than zero transmitted bytes, and timer threads back to timersBefore. The exact-count asserts then confirm that no extra items appeared.